On the add-audio screen, choosing a recording breaks once the list is long enough to scroll. Tapping a row after scrolling can select a different recording than the one tapped, so deleting or playing acts on the wrong audio note. Scrolled-in rows can also show a checked radio they should not have. The selection should always match the row the user tapped, and only that recording's radio should appear checked, however far the list is scrolled.

Right now selectRadio walks indexes 0 up to timestamps.size(), compares holders.get(i).text with the tapped view, and returns i as the chosen note. That only works if there is one holder per timestamp, in list order. But holders grow only when a row is first inflated, and the adapter reuses recycled rows, so with many notes there are fewer holders than timestamps. The loop can then run past the end of holders, and the holder index is not the position the row shows. In getView, row 0 is checked when it is bound and no row is ever unchecked, so a recycled row that showed position 0 carries its checked radio onto whatever note it shows next.

My plan is to give NoteViewHolder a position field, set on every bind, loop over holders.size() in selectRadio, and return the holder's stored position. That is simpler than trying to keep holders aligned one-to-one with timestamps, which recycling prevents anyway. In getView, every bind sets the checkbox to position == selectedIndex, so recycled rows pick up the correct state. I assume selectedIndex gets updated from selectRadio's return value, so I should check that. The note list adapter has the same flaw and needs the same fix. A test should select a row, scroll to the end, tap the last row, scroll back, check that no visible radio is checked, and confirm that delete removes the tapped recording.